RfMethod misreports its associated type. isComponentType() returns true for any struct, even one that is not a component. isContainerType() fails with a NullPointerException when a method has a resolved type but no DataType. Both should answer correctly, so callers can ask these questions about any method without it failing.

Today isComponentType() treats any RfStruct as a component type. Collections, on the other hand, are asked whether they really are components through RfCollectionType.isComponentType(). So a plain struct that is not a component gets classified as one. The fix is to delegate the same way for structs and require ((RfStruct) associatedType).isComponent(). That keeps both branches symmetric. I would rather do this than special-case callers. isContainerType() dereferences associatedDataType without checking for null, which the existing comment itself points out. I'll guard it. When there is no DataType, only the instanceof RfCollectionType check on the resolved type decides the answer.

Tests should cover several cases. A non-component struct should give false and a component struct true. A collection whose element is a component should give true. For a method with a null associatedDataType but a collection associatedType, isContainerType() should return true without throwing. With a null associatedDataType and a non-collection type, it should return false. Callers that relied on every struct counting as a component probably need a look.